The WeChat response handler in WXEntryActivity picks which extras to add to its result intent by comparing resp.getType() against bare integers (1, 19, 18). Nothing says which response type each number means, and each branch casts to a specific Resp class. A mismatched number would silently send the wrong extras or crash on the cast. The branches should be readable and clearly tied to the SDK's named response types, with behaviour unchanged.

Right now onResp fills an intent with errStr under "msg". It then branches on resp.getType() with the literals 1, 19 and 18. Those branches cast to SendAuth.Resp, WXLaunchMiniProgram.Resp and SubscribeMessage.Resp. The comment above them already warns that each type and its Resp class have to stay paired. Yet a bare 18 or 19 gives a reader nothing to check that pairing against. The fix is to compare against the command constants the WeChat open SDK publishes in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. Then each comparison reads next to the cast it guards. I prefer this to defining local constants in the class, because the SDK values are authoritative and stay in sync with whatever SDK version the build links.

The only new requirement is an import of com.tencent.mm.opensdk.constants.ConstantsAPI. The branch bodies stay the same: "code", "extMsg", "templateId" and "action" are filled as before. Behaviour holds only if those constants really equal 1, 19 and 18 in the SDK version in use. I should confirm that against the library before trusting it. A test or manual check should deliver each of the three response types and verify the same extras as before, with no ClassCastException.